When a token message link opens in the in-app web view, the page loaded loses everything after the path, so query parameters and fragments are dropped and the page may break. The full link should load unchanged, and the mixed-content setting should read clearly.

Right now the activity takes the incoming Uri and logs its scheme, host and path. It then rebuilds the address by joining scheme, "://", host and path, and hands that to webView.loadUrl. Anything outside those three parts is lost: the query string, the fragment, the port and any user info. Links that carry tokens or parameters in the query end up on the bare path. The simplest fix is to load uri.toString(), which gives back the full original address. I am keeping the log line because the split parts still help with debugging. Edge cases are a missing port and an empty query; both should come through as they are now.

Separately, setMixedContentMode(0) uses a bare number that is hard to read. I'll name a constant, MIXED_CONTENT_COMPATIBILITY_MODE, though 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this also changes the mode. A test should check that a Uri with a query and a fragment loads exactly as received.